The data-item class in renlador.value is named DataItem2. The name is unclear and says nothing about what the class is: an item held inside a DICOM sequence. It appears throughout the model records (SrDocument, KeyObjectDocument, DicomRecord and the other record types), so readers keep tripping over it. The type should carry a descriptive name, SequenceItem, with no change in behaviour.

Today SrDocument takes a DataItem2 in its constructor and hands it to DicomRecord. It also casts the elements of sequence vectors to DataItem2 in three places, in the concept-name lookups and in the verifier loop that reads 0040,A030. The class is really a sequence item, so the type is going to be called SequenceItem, and this file has to follow: the import, the constructor parameter and every cast. The DicomRecord base class already switches its dataSet field, its constructor, createRecord and the locals that receive getOffsetEntry's result to SequenceItem. If I left DataItem2 here, the call to super would no longer compile. I could keep DataItem2 as a deprecated subclass or alias, but that only prolongs the confusing name and leaves two types for one concept. A clean rename across the whole package is simpler.

The logic stays exactly as it is. Only the first item of the concept name sequence is used, an empty sequence leaves conceptName null, null verifier items are skipped, and ConceptCode.load receives the item unchanged. The sibling records need the same treatment, along with anything else that still imports renlador.value.DataItem2; I still need to grep for that, including ConceptCode.load's parameter type. Existing tests that parse an SR document should pass unchanged and confirm that conceptName and the verification date/time come out as before.